Two gaps in the sign-in coverage need closing. If a user presses back on the splash screen before its startup check answers, the app should not later open the login or main screen on its own; nothing checks this today, and a late answer from an abandoned screen probably still starts the next activity. Sign-up also needs stronger checks: the region the user picked must reach the server with the right title, and the one user group picked must be stored. Without these checks, a closed app can reopen itself, and a profile can silently lose its region or groups.

The sign-in tests already walk through the login code, verify and resend, and sign-up. The sign-up test checks that the province, city and reagent ids reach the stored user. It does not check the region or the user groups, although the form asks for both. The splash screen has no test at all for being left early. It probably runs its check and then starts either the login or the main activity from the callback, without asking whether the activity is still alive. A user who backs out during that wait would then see the app open itself seconds later.

For the splash, I want a test that acts the way a user does. I build the SplashScreen through Robolectric, call only create, and send a KEYCODE_BACK key-down. Then I destroy it through its ActivityController and let the main looper run for seven seconds. That should cover any delay the splash schedules. After that, the application must have no next started activity. I could assert on some internal "cancelled" flag instead, but that would tie the test to one fix. The only thing that matters is that no screen opens, so assertNull on getNextStartedActivity is the right check. Calling create without setup matters: if resume ran, the check might answer before the back press and make the test pass or fail for the wrong reason.

For sign-up, the region check reads the stored user's "region" object and compares its title to "عظیمیه", which is the region the test picks. The groups are not inside that user object. I read them through the Profiles testing helper's index for the current token, taken from App's shared preferences. I expect exactly one entry in "user_groups", titled "سوپرمارکت". Checking the size as well as the title guards against the group being sent twice or a default group being added next to it.

The same problem of late answers landing on closed screens shows up elsewhere: a blog category left early, a wallet charge sheet dismissed before its banks load, a basket's next page. Those belong in their own test classes. In the app, each screen's callbacks probably need to drop their result once the owner is gone. That still needs a look, screen by screen. The splash fix should follow the same rule rather than adding a special case just for the back key.

The new test needs imports for KeyEvent, SplashScreen, Robolectric, ActivityController, Profiles and JsonArray. The existing tests stay unchanged apart from the sign-up test's new checks after the splash test is added.